The binding classes refer to resource ids and layouts through names like `R$id` and `R$layout`. These do not resolve against the app's generated R class, so the bindings fail to build. They should use the normal R resource references, so the modules compile and the views stay wired to the same slots.

Right now `ActivityReportBindingImpl` imports `com.heytap.pictorial.mainapp.R$id` and `R$layout` as if they were top-level classes. It then uses `R$layout.action_bar` for the include at slot 2 and `R$id.recycler_view` for slot 3. The generated R exposes `id` and `layout` as nested classes of `R`, so in source these names should be `R.id` and `R.layout`. The `$` form is unclear and probably never resolves. The fix is to import the module's `R` and qualify through it. The slot numbers and include names stay exactly as they are. Importing the nested classes directly would also work, but `R.id.x` is the usual form and keeps ids readable next to other `R` uses.

The same pattern appears in the other binding classes, so I fix them together. One file takes ids from `slidepicture` and layouts from `slide`. Folding both into `slide.R` probably works through resource merging, but I still need to check that those ids really exist there. I also need to make sure no file already imports another `R`, such as `android.R`, that would clash. A build of every affected module should show all references resolve. A binding test should check that `recycler_view` still maps to slot 3 and that `action_bar` is still included at slot 2.